When someone signs in through the gov SDK's login centre, the app's own account stays signed out. Its token, user id, account type and auth level are never filled in. A gov SDK sign-in should sign the app's account in, and a gov SDK sign-out should sign it out. Otherwise the app and the SDK disagree about who is logged in.

AccountManager keeps the app's session in its SharedPreferences-backed fields: accessToken, userId, accountType and authLevel. The gov SDK's UserInfoManager.injectUserInfo only writes the user as JSON to its own preferences, so the app account never learns of the login. ZhelibanUserManagerService, which is registered under IEPUserManagerService, also implements IUserManagerService. Its injectUserInfo can forward the user to AccountManager, and UserInfoManager hands the user to that registered service when it is an IUserManagerService. Its clearUserInfo also calls clearAccountInfo.

I add updateAccountInfo(UserInfo) to AccountManager. It takes the session, id, type and level directly instead of reusing the personal-info update path. UserInfo fields may be null, so token and userId fall back to "". authLevel falls back to AccountHelper.AUTH_LEVEL_NONE, and userType is passed through. A test should check that a login with null fields leaves empty strings and AUTH_LEVEL_NONE, and that a gov sign-out clears the account.